The paged lists, such as the saved-posts grid, drive their load-more footer through adapter calls named `y`, `A`, `x`, `z` and `w`. Nobody can tell from the call site which call enables paging, sets the listener, reports a failure or marks the end. The calls should read by what they do, so the paging code can be maintained safely.

In the saved screen the adapter is set up with `adapter.y(true)` and `adapter.A(this)`. `onLoadMore` calls `adapter.x()` when `savedModel.getMoreAvailable()` is false. The handler calls `x()` for message 530 and `z()` for 520. The follows, profile-post and IGTV screens use the same pattern, and the follows and IGTV screens also call `w()` after adding a page. The names say nothing about their purpose. I'll route these through a shared base adapter that wraps BaseQuickAdapter's LoadMoreModule. It gets `setLoadMoreEnabled`, `setLoadMoreView(OnLoadMoreListener)`, `loadMoreComplete`, `loadMoreFail`, and `disableLoadMore`, which maps to `loadMoreEnd`.

The mapping has to keep behaviour exactly the same. `x` becomes end, `z` becomes fail, `w` becomes complete. Getting end and fail backwards would change what the footer shows. The saved adapter probably has to extend the new base class; I still need to check that. Other call sites in files I haven't touched also need updating. A test should confirm that with no more pages the footer shows the end view and makes no further requests, and that a 520 message shows the retry state.